The application object lacks several things that screens being brought over expect of it. It has no per-screen memory of whether an onboarding hint was already shown. It has no way to wipe its own settings back to defaults. It has no notion of temporarily suppressing the lock screen, for example while another app shares content in. It gives the document picker no default location for saving or reading a backup. The backup picker should open in the Download folder. Onboarding should be shown once per screen and then stay off until settings are reset.

Right now the application class keeps a single SharedPreferences store under the name "TwinmeApplication". It holds display mode, reaction order and per-kind vibrate flags, plus a public screenLocked field and the active call. Screens now arriving expect the application to also answer onboarding questions, reset preferences, expose a lock-screen toggle and supply a starting Uri for the document picker.

I'll store onboarding state as booleans keyed "onboarding" plus the screen index, defaulting to true so a fresh install shows every hint. setFlag(index, false) turns a hint off. resetPreferences simply clears the whole store with apply(). That also resets display mode, reaction order and vibrate settings, which I think is the intent of "the application's own settings". Callers should know it is not onboarding-only. For the lock screen I'll add a public lockScreenEnabled field, default true, next to screenLocked rather than fold it into that flag. The two mean different things: one is "hidden now", the other is "allowed at all". Whoever handles incoming shares will have to clear it and set it back, which still needs a look.

For the picker I'll build a DocumentsContract document Uri on the external storage provider authority, pointing at "primary:" plus Environment.DIRECTORY_DOWNLOADS. getInitialUri just delegates, so both names callers use give the same answer. This is only a hint: pickers on some devices may ignore it, or the primary volume may be absent. Tests should check that onboarding defaults to true and flips after setFlag. They should check that resetPreferences restores defaults, and that the Uri has the expected authority and document id.